The tab/pager widget has three problems. When the ViewPager is declared in XML inside the widget, setup fails, because the code adds the pager again even though it is already a child. Asking for the current fragment before any tab is selected throws instead of returning nothing. And passing an ArrayList of Parcelable objects as a fragment argument stores it as a Serializable rather than as a parcelable list, which fails when the items are not serializable. The wanted outcome: XML pagers work, the current-fragment call returns null when nothing is selected, and parcelable lists arrive as parcelable array lists.

During setup the widget builds LayoutParams and always calls that.addView(viewPager, 0, params). The comment beside it already admits this assumes a pager made in code. A pager inflated from XML already has this view as its parent, and adding it a second time makes Android throw. The smallest fix is to add the pager only when viewPager.getParent() is null. A pager from XML then keeps its XML layout params and stays where it was placed. I need to check that its position in the child order still leaves the tabs drawn on top, but I would not move or re-parent it, since that would override the layout the user wrote.

getCurrFrag passes tabLayout.getSelectedTabPosition() straight into fragList.get. Before any tab is selected that position is -1, and get throws. The method already returns null when fragList is empty, so returning null for a negative position fits the same contract. Callers probably already handle null from the empty case.

In the argument-bundling chain, an ArrayList is caught by the Serializable branch before it can reach the Collection branch, so a list of Parcelables goes in with putSerializable. I will add a check placed after the Parcelable branch and before the Serializable branch. It accepts only a non-empty ArrayList whose items are all Parcelable, and uses putParcelableArrayList for it. An empty list is left out on purpose, since its element type cannot be known; it falls through to the Serializable branch as it does today. A mixed list also falls through unchanged. Tests should cover inflating the widget with a pager declared in XML, calling getCurrFrag before selection and expecting null, and checking that getParcelableArrayList returns a list of Parcelables while empty and mixed lists behave as before.